The playback service holds a CPU wake lock for its whole life, so the phone is kept awake even while music is paused or stopped, which wastes battery. There is also a focus problem: after a transient audio-focus loss pauses playback, pressing play again resumes without asking the system for audio focus. The player can then play over another app and never hear the next focus change. The wanted outcome is that the CPU stays awake only while music is actually playing, and that resuming after a focus loss requests focus again. The playback tests should confirm both.

Right now MusicPlayService creates a partial wake lock in its setup and acquires it at once. The old comment says it is released only in onDestroy, so a paused service still keeps the CPU up. I am moving ownership into setState. It acquires on State.Playing and releases on any other state. setState runs many times, often with the same state in a row, so I make the lock non-reference-counted. With reference counting, repeated acquires would pile up, and a release while not held would throw. Hooking into setState is better than scattering acquire and release calls through the play, pause and stop paths, because every state change already goes through it. Whatever onDestroy does with the lock still needs a look so it stays consistent.

For focus, onLostAudioFocus only calls processPauseRequest and leaves mAudioFocus alone. The play path probably still believes it holds focus and skips the request. I record NoFocusCanDuck or NoFocusNoDuck there, depending on canDuck, so the next play asks again.

In PlaybackTest I pin both behaviours. In the existing notification flow I assert that service().wakeLock is not held while Paused, then that it is held once the notification play button moves the state to Playing. In the focus test I keep the ShadowAudioManager.AudioFocusRequest that I fire AUDIOFOCUS_LOSS_TRANSIENT on, and check that playback pauses. Then I send KEYCODE_MEDIA_PLAY, check it plays again, and assert with assertNotSame that the last focus request is a new one. That proves focus was requested again, not merely that playback resumed. This needs the assertFalse and ShadowAudioManager imports.